Many comments in the settings screen code, and in a number of other files, have the word "or" replaced by "TwoAxisAlignment". Phrases like "4 TwoAxisAlignment 2", "null TwoAxisAlignment while a PIN check is due" and "a missing TwoAxisAlignment 0 value" no longer make sense, and readers may take them for references to a real type. Please restore the intended wording across the codebase so these comments read as plain English again. No code behaviour should change. Comments are the main guide to the composer dirty-bit logic and the PIN timeout, so they need to be readable.

The settings screen code itself is fine. The damage is all in the prose. Every comment where the conjunction belongs has "TwoAxisAlignment" instead. In this file that covers the icon-order note ("by name TwoAxisAlignment category"), the dirty-bit explanations in BrandHeader and LanguageSection ("4 TwoAxisAlignment 2", "32 TwoAxisAlignment 16"), the SettingsScreen doc, the PIN verification note, the slider default note, the device-admin note and the note on the result-input checks. Because the surrounding sentences are otherwise correct, each one reads right once "or" goes back in.

The cause is probably a blanket text rename that matched the bare word "or" in comments, while respecting word boundaries, since words such as "order" and "for" are intact. Other files have the same pattern: ExplorerUnlockCoroutine, AnimationStyle, BatteryPanelState, AppUsageRecord, SortKey, HorizontalCrossAxisAlignment, DeferredOpWriter, AutofillSetup, ObserverRegistration, ReleaseLockTask, TortoiseDatabase_Impl, TextCodec, ImageVectorBuilder, ViewLayerProvider and TeaserComposables. Further files probably need the same fix, so I'll sweep the whole project rather than stop at the ones I've spotted.

I'll fix it by putting back the single word "or" in each comment. I won't rewrite the sentences. Rewording would risk changing claims that are currently accurate, such as the dirty & 3 equals 2 skip condition, the 300000 ms bound being inclusive, or the slider falling back to 30. A restore is also easy to review, because each change is one word. A mechanical find-and-replace of the token across all sources is tempting. But I have to make sure "TwoAxisAlignment" isn't also a real identifier somewhere. There is a HorizontalCrossAxisAlignment class, so a related type may well exist. So I'll limit the replacement to comment text, and check any hit in code by hand before touching it.

There are a few edge cases in the wording. Some hits fall at a line end where the sentence wraps, as in the ViewLayerProvider note and the result-input note here. Those need "or" at the end of the line without joining lines. "whether TwoAxisAlignment not" in ReleaseLockTask becomes "whether or not". The AnimationStyle Javadoc and the SortKey constructor doc are in Javadoc blocks rather than line comments, so the sweep has to cover both kinds. I should also check for capitalised or plural forms in case a sentence started with "Or", or the word showed up inside other words. Those would look different from the bare token, so I'll check them with a case-insensitive search, not just the exact one.

Nothing outside comments should change. The conditions in the code these comments describe stay as they are: `lastVerifiedAt > 0L && ... <= 300000L`, the `composer.h(onSettings) ? 4 : 2` dirty computation, and the non-short-circuit `|` in resultInputsChanged. So no call sites, signatures or resources need updating.

To test this, the build should compile with no changes to generated output. A search of the sources should then find "TwoAxisAlignment" only where it's a genuine identifier, if it is one at all, and never as a word between two clauses in a comment. It would be worth adding a lint or pre-commit check that flags the token inside comments, so a repeat of this rename is caught early.